The payment and cashier modules import the network client's ApiCallback and ApiRequest from several different packages: net.request, net.api, network.api, network.http and network.callback. The client now lives in one package, and these imports break. Every caller, including QYCommonPayActivity, should build against that one package. The activity also still calls ThemeConfig and ExternalJumpUtil methods whose names no longer match those classes.

QYCommonPayActivity imports ApiCallback and ApiRequest from com.velreren.net.request. Other callers in the payment and cashier code use com.velreren.net.api, network.api, network.http or network.callback. The request class I'm consolidating sits in com.velreren.net.http, so I'll move every import there, this file's included. Because the old variants used different method names, I'll give the consolidated ApiRequest the aliases execute, enqueue, cancel, param, retryCount and setRetry, all delegating to the existing methods. That beats editing each call site. Callers that use cancel(), like this activity's cashierRequest.cancel(), keep working, and a cancelled request reports nothing.

The activity also calls ThemeConfig.init() in onCreate and ExternalJumpUtil.release() in its teardown. In the current versions of those classes the matching entry points are probably loadRemoteConfig() and clearBankCardCallback(), and I need to check that they do what the old calls did. The call order in onCreate stays the same. applyTheme runs first, then the config load, then the status bar colour, then setContentView. A test should cover a few things: the activity compiles and starts, theme colours resolve, and cancelling during teardown sends no callback.